When a manager reverses a collection and the server deletes its income, the collector's cash screen keeps showing that "Cobro" under ENTRADAS. Reloading the session from the server only adds or updates movements and never drops ones that are gone. Stored incomes and expenses should match the server's, so the cash totals stay right. Movements the device has not yet sent must not be lost.

Today loadRemoteSession fetches fetchOperations for the session's operation date, keeps the ones with the matching sessionId and upserts them with dao.upsertMovements. An upsert can only insert or overwrite. So a movement the server has since deleted, such as the income behind a reversed collection, stays in the local table. The collector still sees it in ENTRADAS and counts it in the totals. The fix is to make the server's list the session's stored movements: delete the session's others and write the remote ones, all in one transaction through a new dao.replaceMovements. I can't simply wipe the rows, though. Movements recorded on this device that are still pending have not reached the server yet. I read them with dao.movements(sessionId), keep each one that is pending and whose movementId is not in the remote list, and add them to what gets written.

The transaction block kind that writes a batch of movements should call replaceMovements with its groupId too. The doc comments also need updating. If the fetch fails, getOrNull gives null and nothing is replaced, which is right. A test should collect a payment, reverse it as the manager, then check that the collector's ENTRADAS shows one movement, "Base inicial", and no longer shows the "Cobro".